Several activities, including FwzyZlmlActivity, refer to layouts and strings by raw numeric IDs such as 2131755213 and 2131493087. These numbers are unreadable and break when resource IDs are regenerated. They should use named R references so each screen keeps its current title, layout and footer.

Right now FwzyZlmlActivity hard-codes three integers. initData sets the title bar from getResources().getString(2131755213). initView returns 2131492911 as its layout. When the enabled flag is true, load-more is switched off and the footer is inflated from 2131493087 and passed to adapter.d. These literals only resolve as long as aapt assigns the same IDs. Any added or reordered resource can silently point them at the wrong string or layout, and nobody reading the code can tell what they mean. I'll swap them for R.string.fwzy_zlml_title, R.layout.activity_fwzy_ypml and R.layout.view_list_footer. The layout is shared with FwzyYpmlActivity, which also returns 2131492911 today.

The same literals appear in the sibling Fwzy and Jycy activities, in initView, in initData titles and in the footer inflation (and as @BindView IDs in some of them), so I'll convert all of those together. I need to confirm each named resource exists and maps to what the number pointed at. The title string must be the Zlml one, not the Ypml one. A test should open the screen, check the title text and that the layout inflates, and check the footer appears only when the enabled flag is true.